Several local variable and parameter names in the call-handling client code are misspelled or misleading. `isVedio` should be `isVideo`, `endcall` doesn't follow camelCase, and the SDK call variable in `reject` is called `ignoreCall` although the call is denied. These names make the code harder to read and search. Rename them so the names match what they hold. Call behaviour must stay exactly the same.

In `acceptCall` the boolean parameter is spelled `isVedio`, and its Javadoc `@param` repeats the typo. The code looks up the `CallWrapper` by callId, passes the flag to `setVideoCall`, and starts the call. In hangup, the SDK call is held in `endcall`, which is not camelCase. In `reject`, the variable is `ignoreCall`, but the method calls `deny(null)` on it, so the name suggests the wrong action.

I'm treating this purely as a rename. The null checks on the wrapper and on its SDK call stay as they are, and so does the `null` passed to `deny`. Renaming a Java parameter does not change the method signature, so callers of `acceptCall` are unaffected. I still need to update the Javadoc `@param` so it matches the new parameter name. The same naming cleanup belongs in the SDK manager's listener callbacks, whose parameters are `arg0`/`arg1` or mislabelled `transactionId`, and in the Kotlin default listener's `on` parameter. A compile plus the existing call tests is enough check, since no behaviour changes.